If a late result from an earlier, abandoned capture arrives while a newer capture is in progress, it is ignored as it should be, but it also cancels the newer capture's timeout. The current capture can then hang forever instead of timing out. Stale results should leave the active capture's timeout alone.

Right now onCaptureResult removes captureTimeoutTask from mainHandler and clears it before it checks whether captureId matches activeCaptureId. A comment even says the timeout is removed when the result is ignored. When a stale callback from an earlier capture shows up, it wipes out the timeout for the capture that is actually pending. If that capture's own result never comes, nothing fires the timeout and the caller waits indefinitely.

I'll move the timeout cancellation after the mismatch check, so only the matching result clears it. The alternative, a separate timeout per capture id, is heavier than needed because only one capture is active at a time. The outdated comment goes too. A test should start capture A, then start capture B, deliver a result for A, and check that B's timeout still fires. It should also check that B's matching result cancels the timeout and posts JpegReadyTask.